When the activity queries the media store and the cursor has no rows or lacks the requested column, the lookup throws and the cursor is left open. Lookups should return nothing instead of crashing, and cursors should always be closed.

The helper that resolves a string column now calls moveToFirst without checking its result and then reads with getColumnIndexOrThrow. On an empty cursor or a missing column the read throws, the exception leaves the method, and close is never reached. In the duration lookup further down, a try/catch already swallows failures, but close sits inside the try after getLong, so any failure there also skips it. Both paths leak the cursor on exactly the inputs that already go wrong.

I want to wrap the string lookup in try/catch/finally. It returns the value when there is one, returns null on any exception, and closes in finally. This fits the nullable return type the caller already handles. I could check moveToFirst and the column index up front instead, but that still leaves other throws uncovered. In the duration block I only move close into a finally, so j stays 0 on failure as its comment says. A test should use an empty cursor and check for a null result and a closed cursor.